In the notification detail screen, tapping the speak action repeatedly starts a new text-to-speech engine each time and never shuts down the previous one, so engines pile up. After leaving the screen mid-speech, the menu also still shows the "speaking" state. Each start should release the previous engine, and pausing should reset the speak state and menu.

The speak menu handler in onOptionsItemSelected creates a fresh textToSpeech engine whenever isSound is false. That engine initialises asynchronously and speaks from onInit. The existing reference is overwritten without being shut down, so every earlier engine is leaked. In onPause the engine gets stop() and shutdown(), but the field keeps pointing at a dead engine and isSound stays true. When the user comes back, the menu still shows the speaking state, and the next tap probably goes down the stop path instead of starting speech.

I'll call shutdown() on any existing engine before creating a new one. I'll keep creating a new engine per start rather than reusing one, because the handler's comment says the design depends on onInit doing the speaking. In onPause I'll also null the field and, if isSound was true, clear it and call invalidateOptionsMenu() so the menu icon is rebuilt. getActivity() should be non-null during onPause, but that is worth confirming. Tests should check that starting twice leaves only one live engine, and that after pause and resume the menu is in the not-speaking state and a tap starts speech.